The Bluetooth on/off handlers in AHDevicePlugin call BTScanController and BleLogManager methods that those classes no longer provide, so the plugin fails to compile. They should use the current scan-cache and device-log methods so that state changes still clear caches and get logged.

When Bluetooth turns off, handleBluetoothStateOff clears the scan results through BTScanController.clearScanResultsCaches(). While the manager status is Syncing, it also logs Close_Bluetooth through BleLogManager.logEvent. handleBluetoothStateOn logs Enable_Bluetooth the same way. BleLogManager now exposes addLog(mac, category, flag, msg, remark) with the same argument order, and BaseLogPlugin already routes through it. BTScanController keeps its cache in a map named scanCaches, so the clearing method is probably now clearScanCaches(). I only need to rename the calls. The arguments and the Syncing condition stay as they are. The other handlers are being moved to addLog in the same way.

One edge case is that addLog writes nothing unless debug is active and a log directory is set. A test should check that turning Bluetooth off empties the scan cache. It should also check that, with logging enabled and the manager Syncing, each transition adds one line with the right category and "Done" to the device log file.